Several activity tests repeat the same steps to tap "E-mail Results", wait for the chooser, unwrap the inner send intent and pull out the attached files. The checks they make also differ from test to test. Every e-mail test should exercise the share flow the same way and check that it is a multi-file send, without each test carrying its own copy of the Robolectric steps.

Today LoanActivityTest clicks the "E-mail Results" button under resultsTable. It waits with await until shadowOf(activity).getNextStartedActivity() returns the chooser, then reads EXTRA_INTENT and its EXTRA_STREAM list. The same block sits in the compound interest, advanced loan and simple interest tests, with small differences. Some of them assert ACTION_SEND_MULTIPLE and some do not. This test never checks the action at all. It only counts the files.

I'll add one helper to Screens that takes the activity and the root view. It clicks the button, waits, asserts the inner intent's action is ACTION_SEND_MULTIPLE, and returns the stream Uris. The root is a parameter because the table field has a different name in each activity: resultsTable, tableResults and homeResultsTable. In this file the call becomes a single line, and the Intent and shadowOf imports go away since nothing else here uses them. The test keeps asserting that two files come back. It now also checks the send action through the helper, which is stricter than before.